In `putOfferBundle`, the local holding the price that goes into the analytics bundle is named `num`. The name says nothing about what it holds, so the price fallback logic is hard to read. Give it a descriptive name and leave the bundle contents exactly as they are.

Right now `putOfferBundle` starts `num` from the `price` argument as a Double. When `price` is null, it falls back to the absolute value of `item?.prices?.discounted?.value`. Later, only when the result is non-null, it writes that value under the "price" key. The name `num` hides that this is the price being reported. Someone reading the `putDouble("price", ...)` call has to go back and trace both assignments to see why the discounted fallback is there.

I'm renaming the local to `reportedPrice` at its declaration, in the null-price branch, and at the final `let`. Nothing else changes. The null check on `price`, the `abs()` on the discounted value, the other bundle keys and the skip-when-null behaviour all stay as they are. A comment would also explain the variable, but the name travels with every use, so I prefer it. The variable is local, so no other code needs touching. Existing tests should still pass, and they should check that "price" appears only when one of the two sources is non-null.